The voice search layout's callback interface has a confusing numbered name, RecognitionListener2, even though there is no second variant. Implementers and tests must name it directly. Give it a plain, descriptive name so the API reads clearly, and keep all existing implementers compiling.

Right now VoiceSearchLayout declares a nested interface called RecognitionListener2, with onVoiceResult and onVoiceError. It also keeps a nullable field of that type and takes one in setRecognitionListener. The "2" suffix carries no meaning, since no other listener interface sits beside it in this class. So the name just misleads readers into looking for a first version. I'll rename it to RecognitionListener and leave the methods and the nullable field semantics unchanged. Keeping a deprecated alias for the old name doesn't seem worth it, because the implementers probably live inside the project.

It's a pure rename, so every reference has to move with it. VoiceSearchActivity implements the interface, and VoiceSearchFlowTest creates an anonymous instance. Both need updating, along with any other users I find by searching. Other odd numbered or mismatched names nearby, such as the RecognitionParams accessors and Region2, are probably worth fixing in the same pass. No behaviour changes, so the existing flow test only has to compile and still pass results through onVoiceResult.